The follow-a-bus page for a line and direction has two problems. When arrival data comes back with no bus list, the reminder check crashes the page. When the page is destroyed without finish, it stays registered in the main activity's list of open pages. The page should survive empty arrival data and unregister itself whenever it goes away.

The reminder check loops over lineArrival.getBusList() to find a bus standing at the station just before markIndex. It does not check the list first. When the arrival response has no bus list, the enhanced for loop throws a NullPointerException and the page dies. I'll guard the loop with a null check so an empty or missing list simply means no reminder fires. This matches how the loop already treats "no matching bus". A test should feed a lineArrival whose getBusList() returns null and confirm nothing throws and the stored reminder is left alone.

Each instance also sits in SmartBusMainActivity.activityList from onCreate. It is removed on finish, but not when the system destroys the page another way. That leaks the activity and leaves a stale entry for anyone walking the list. I'll remove this instance from the list in onDestroy, before super.onDestroy(). If finish also removes it, the second removal probably does nothing harmful, but that path still needs a look. I'll also update the class comment to say finish or destroy.